The Audio225303 playlist manager no longer matches the Playlist class it depends on. Playlist's nested file-store and expander types, their methods and several playlist fields now go by different names, so the service cannot build and the screen cannot load, refresh, expand or save its playlist. The manager should work against the current Playlist API and behave as before. That means reading the cached playlist file with the same freshness rule, expanding the bundled resource playlist, saving it back, and honouring cancellation. Other screens and the new Robolectric tests depend on it.

The manager is an IntentService that keeps two volatile task objects, a file store and an expander. onStartCommand and onDestroy run on the main thread and can mark them cancelled, while onHandleIntent does the work on the worker thread. loadPlaylist creates a file store and reads the named file, taking the current time first. It gives up if the read was cancelled or failed. Otherwise it compares the file's timestamp against maxAgeMs and either builds a Playlist and reports FRESH, or treats the file as stale. The expansion branch copies metadata from the source playlist into a new expander, then feeds it four parallel string arrays from resources and builds the result. The save path swaps in a new file store wrapping the playlist, so that a later cancel hits the write and not the earlier read.

All of this uses the old Playlist names. The file-store type is now PlaylistLoader and its state enum lives under it. Its read step is open, the cancelled-or-failed check pairs isCancelled with isFinished, the age field is lastModified, and producing the Playlist is read(Context). On the expander side, the source playlist's title is now name, and the four metadata fields the manager copies are prefix, count, baseUrl and folder. addTracks is now expand. The activity's side of the same API moved too: sameAs became isSameAs, getPlaylist became getCurrentPlaylist, and the binder field is serviceRef. So this is the manager's share of one consistent rename.

I want a mechanical rename here, not a redesign. The threading model, the volatile fields, the SAVING guard in onStartCommand, the cancel paths and the freshness arithmetic should all stay exactly as they are. I considered adding a thin adapter in the manager that keeps the old method names and forwards to the new ones. But that would keep two vocabularies alive and hide mistakes in the mapping. Using the new names directly keeps every call site honest. I also update the comment that refers to addTracks so it names expand.

The mapping needs care where the new name does not obviously mean the old thing. Before, the guard skipped building the playlist when the read was cancelled or had failed. After the rename it skips when the loader isCancelled or isFinished. I need to check in the loader what isFinished reports after a successful open. If a normal read ends in a finished state, the FRESH branch would never run, so this needs confirming before I rely on it. The four expander fields should copy like for like from the source playlist, and they do, since both sides were renamed together. The expander constructor now takes the source's name where it took its title.

Edge cases stay where they were. A null Resources skips expansion. The four arrays' lengths are still not checked against each other, as the comment says. Stale versus fresh follows the same bounds: a max age of zero or less turns the check off, and a negative age counts as stale otherwise. Because currentTime is taken before open, a slow read still does not count toward the file's age. Cancelling sets the loader's state to CANCELLED in both onStartCommand and onDestroy, and the expander still gets cancel().

The new Audio225303Test drives the screen and the manager's intents through Robolectric with the real service, so it is the right place to pin this down. A test should cover a fresh cached file loading and reaching the FRESH status with the expected tracks. It should cover a file older than the max age being treated as stale and then expanded from the resource arrays, with name and the copied fields carried over, and saved back. It should also check that a cancel during load leaves no playlist built.